In the third-party login binding flow, the two contract interfaces in ThirdLoginContract carry each other's names. BindThirdContractModel extends IView and is what BindThirdActivity implements, and BindThirdContractView extends IModel and is what BindThirdModel implements. Every module, factory and presenter has to be read backwards, and comments exist only to warn about this. The names should match their roles so the wiring reads correctly.

Right now BindThirdViewFactory implements Factory of BindThirdContractModel and returns module.provideBindThirdView(), which hands back the activity. BindThirdModelFactory does the opposite with BindThirdContractView. The presenter's constructor takes a "rootView" typed as the model-side interface. Dagger is happy because the types line up, but the names lie. I could just add more warning comments, but that keeps the trap in place. Renaming the interfaces so the IView one is BindThirdContractView and the IModel one is BindThirdContractModel fixes the cause.

The rename touches every user of the two interfaces. That means the activity and the model, BindThirdModule with its field, constructor and two @Provides methods, both factories, BindThirdPresenter and its _Factory, and DaggerBindThirdComponent. The BasePresenter type argument order and the super call also need a look so model and view reach the right slots. The provider field names in DaggerBindThirdComponent come out inverted after the swap, which is probably worth a follow-up. A compile-level check that the activity still receives its presenter covers this.